Our binding classes such as ScreenBinding2 implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding. Library code and helpers that expect a ViewBinding cannot accept them. Every binding class should be usable wherever a ViewBinding is expected, with getRoot behaving as it does now.

ScreenBinding2 implements unnamed.RootViewProvider and overrides getRoot, which switches on kind to return the right root view. Kinds 0 to 2 have a ConstraintLayout root. The only contract involved is getRoot returning a View, and that matches androidx.viewbinding.ViewBinding exactly. So I can make the class implement ViewBinding directly, import it, and leave the getRoot body and the kind switch untouched. I prefer this to having RootViewProvider extend ViewBinding or adding adapter wrappers, because it drops an extra layer and keeps one interface as the source of truth.

The same swap has to happen in every implementer, including ones that mix several interfaces, like ComponentHolder and TaggedHolder. Any call sites, parameters or casts typed as RootViewProvider still need a look, and so does whether the interface can be deleted. A test should check that the class is a ViewBinding and that getRoot still returns the correct view for each kind.